The view-binding classes for the sign-up, register, forgot-password and device-settings screens find their child views through a helper imported as r2.t6_2, called as t6_2.a. That name says nothing about what it does, so anyone reading or debugging a binding has to go and look it up. The bindings should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem knows. Lookup order, null checks and the missing-id behaviour must stay as they are now. That makes the code readable and keeps it consistent with normal generated bindings.

Each binding's static bind method runs through a labelled missingId block. It sets id to an R.id constant, looks the view up under rootView, and breaks out on the first null. The comments say the first absent id is the one named in the exception. In FragmentSignUpStep1Binding the lookups run btn_next, ccp, cdtv_code, et_sign_up_user, iv_change_way, logo, pwd_input_layout, tv_change_way and then tv_user_tips. Every lookup goes through t6_2.a(rootView, id). It is unclear from the name alone what that helper guarantees, and that is the whole problem: the bindings depend on an opaque utility for what is a standard operation.

AndroidX ships ViewBindings.findChildViewById, which takes a root View and an id and returns the generic typed child or null. That matches how t6_2.a is used here. The results are assigned straight to Button, CountryCodePicker, CountDownTextView and the other types, and each result is null-checked. So I can swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. I'd rather not write a local findViewById wrapper or call rootView.findViewById directly. That would diverge from the convention, and findViewById also matches the root itself, so its semantics could differ from the child-only search. I should check that t6_2.a really returns null for an absent id and doesn't throw, since the break-on-null flow depends on it. I also need the androidx.viewbinding dependency on the module's classpath.

The same replacement has to go into every binding that imports r2.t6_2. Those include FragmentForgetPwdBinding, FragmentRegisterStep1Binding and ActivitJwdeviceSettingBinding, and probably others. In the device-settings binding the explicit casts such as (ImageView) stay. With a generic return they are redundant but harmless. The plain View for jws_layout_static2 still accepts any widget type. Shared ids like logo, ccp and fragment_aux_input_container are fine because each lookup is scoped to its own rootView. Once nothing imports t6_2, I can check whether the helper can be removed.

A test should inflate each layout and confirm that bind fills every field. It should also remove or rename a view and confirm the exception names the first missing id in the existing order. Where a cast is involved, a wrong widget type should still raise ClassCastException rather than the missing-view error.